MediaViewerTest can fail depending on which tests ran before it in the same JVM. FileProvider keeps the paths it has already resolved for an authority, and those paths can point at a data directory from an earlier test. Each test should start with no leftover provider paths so it runs the same alone or in a suite.

FileProvider caches resolved path strategies per authority in a static field, sCache, and that cache lives for the whole JVM. Robolectric gives each test its own data directory. So once a test has resolved the applet authority, a later test that shares media through the provider probably gets paths rooted in the old directory. FinAppletFileProviderTest already guards against this. In its @Before it clears sCache through reflection, but that logic sits inline in the test class.

MediaViewerTest needs the same reset, and I don't want to copy the reflection. I'm moving it into a top-level forgetFileProviderPaths in the provider test file, documented there. Both test classes will call it from @Before, which means MediaViewerTest imports it from the provider package. The reflection depends on the private field being named sCache. If a FileProvider update renames it, both classes will fail loudly together, which is better than stale paths failing silently.